The recruitment search screen can crash when a position-list response comes back. This happens if no search term has been entered yet, or if the list adapter has not been created by the time the response is handled. The screen should load and page through results without crashing in these states.

The field `sousuo` holds the search keyword and is declared with no initial value, so it starts out null. If a request or any string handling reads it before the user types something, a null may be sent or dereferenced. Initializing it to an empty string gives a neutral default and probably means "no filter". I still need to check how the request code treats an empty keyword. Separately, the callback that runs on the UI thread checks only that `newPositionListBean` is non-null. It then calls `positionListAdapter.getItemCount()`, which throws if the adapter has not been assigned yet, for example when a response arrives before setup finishes or in an order I don't expect.

I'll add a null check on `positionListAdapter` to that same condition rather than building the adapter eagerly, since where it gets created is tied to other logic in this class. With the guard, a response that arrives too early is simply skipped, so the refresh layout's load-more state isn't updated for it. That is acceptable but worth noting. A test should open the screen with an empty search and trigger refresh and load-more, and confirm there is no NullPointerException in either case.